The repository and model classes now expose different types, so this view model no longer compiles against them. The briefcase lookup may yield no value, and a copied briefcase's address collection needs a mutable list. The view model should build again and behave exactly as before.

Right now `briefcase` is declared as `LiveData<BriefcaseFilled>` and is filled lazily from `repo.getBriefcase(briefcaseId)`. The repository probably now says the briefcase can be absent, since other view models are also shifting their LiveData nullability to match their repository calls. I want the declared type to be `LiveData<BriefcaseFilled?>` rather than forcing a non-null value with an unchecked cast. That way, a missing briefcase shows up as null at the observer instead of failing later. Every observer of `briefcase` still needs a look to make sure it handles a null emission.

The copy step builds `addresses` by keeping only the entries with `groupId == 2`. It copies each one into a fresh `Address` and clears `mobileId` to 0. The `filter`/`map` chain returns a read-only `List`, while the target property probably expects a `MutableList` now. Calling `toMutableList()` on the result is enough, because the list is freshly built anyway and no shared state is aliased. A test should check that only group-2 addresses are copied, that each has `mobileId` 0, and that the original addresses stay unchanged.